TransitionCategory depends on a helper in story.presenter with an unclear name for its constructor null check and its name comparison in equals. It should use the standard Kotlin runtime checks, like the sibling transition classes. That way readers can see what the code does, and the odd helpers can eventually go.

Right now the constructor calls ces.d(name, "name") before it stores the fields. equals compares the two names with ces.a and then compares displayName. Nothing in these call sites tells a reader what d and a mean. a is also used elsewhere with a string and an object to build log text, so the name alone is ambiguous. I am swapping in Intrinsics.checkNotNullParameter for the null guard and Intrinsics.areEqual for the name comparison. areEqual is null-tolerant, which matches how equals should treat the field. checkNotNullParameter still takes the parameter label "name", so a failing check keeps reporting that label. I am using checkNotNullParameter rather than checkParameterIsNotNull so this file matches TransitionItem. hashCode and the displayName comparison are left unchanged.

TransitionItem, GrayFadeFilter and FrameBlendFilter are moving off ces and cen in the same pass. Before the helpers can be deleted, I still need to check for any remaining references. A test should pin down three things: a null name fails in the constructor under the label "name", categories that match on both name and displayName are equal with equal hash codes, and categories that differ in either field are not equal.